The collage image view creates a new Path object on every draw pass whenever a corner radius above zero is set. During redraws such as animation or dragging, this produces steady garbage and can cause stutter. Drawing with rounded corners should reuse memory across frames and look exactly as it does now.

When corner is above zero, onDraw turns clipPath into scaledPath using scaleMatrix. It then sets cornerEffect on maskPaint and calls getFillPath into a freshly allocated local Path named rounded. After clearing the path effect, it copies the result back with scaledPath.set. That local allocation happens on every frame drawn with a corner, which is the kind of per-draw allocation Android warns against. The view already keeps scaledPath and scaleMatrix as fields built once in the constructor, so the simplest fix is to do the same here: add a roundedPath field, create it next to scaledPath, and pass it to getFillPath.

Reusing the object should be fine because getFillPath writes into the destination path. I should still confirm it replaces the old contents rather than adding to them, so nothing from earlier frames builds up. scaledPath.set then copies the result, so the two fields never share state. The zero-corner branch is untouched. A test should render with a corner several times in a row and check the output matches a single render.